Latency events recorded by the Analytics class before its config is initialized are silently thrown away. Early latency measurements, such as those taken at app startup, therefore never reach the OTel logger. We want those early events held until the config is ready and then sent, still subject to the same enabled flag and sampling as every other latency event, so startup latency becomes visible.

Right now logLatencyOTelEvent returns early if smAdYConfig is not initialized, if OTel logging is disabled, or if samplingRoll is at or above oTelLoggingSampleRate. Uninitialized config is lumped in with the "don't log" cases, so anything measured before setup is gone for good. I'll split that check out. When the lateinit is uninitialized, I'll put the event name and params on a queue and return. The disabled and sampling checks stay as they are. Then I'll add a public method that drains the queue by calling logLatencyOTelEvent for each entry once the config exists. That way buffered events go through exactly the same gating and attribute building as live ones.

Events can arrive from several threads while setup runs, so I'll use a ConcurrentLinkedQueue and drain it with poll until it returns null, rather than iterating it. The drain method also checks initialization first. Without that check, an early call would just re-queue every event forever. The queue is unbounded. That is probably fine for the few startup events, but if the config never arrives it grows without limit, so it's worth a look.

The drain has to be called right after smAdYConfig is assigned. That call site still needs locating. A test should cover four cases: an event logged before the config is set is emitted after draining; it is still dropped when logging is disabled or sampled out; draining before initialization keeps the queue intact; and the queue is empty after a successful drain.